The cancel handler in the static data maintenance panel decides whether to clear the form by checking the confirmation dialog's result against a bare 0. The intent, that only a "yes" answer discards the key and fields, is hard to read and easy to break. The check should state that intent directly.

In doCancelProcessing I build a ComponentConfirmationMessage and compare getSelection() with the literal 0. Only then does it report "Operation Cancelled", null out primaryKey and clear the form. Any other answer leaves the form as it is. The 0 works because it probably matches the option index the confirmation dialog returns for "yes", which lines up with Swing's JOptionPane.YES_OPTION. Still, I should check that ComponentConfirmationMessage returns JOptionPane result codes and not its own numbering. A reader of the bare number has to guess at that.

I'll compare against JOptionPane.YES_OPTION, add the import, and reword the comment to match. I'm not adding a local constant. The Swing constant already names the meaning and ties it to where the value comes from. Behaviour stays the same: YES clears, and NO, CANCEL or a closed dialog (CLOSED_OPTION, -1) leave the form alone. A test should pin down that only the yes selection nulls primaryKey and that every other result keeps it.